On the teachers notice screen, tapping the teacher's phone number crashes the app on devices that have no dialer, such as tablets and some managed devices. Tapping the number there should do nothing instead of crashing. The screen's view teardown should also stop keeping a stale action bar reference.

Today the click listener builds an ACTION_DIAL intent from the "tel:" prefix and the text in mTelephone, then calls startActivity right away. When no installed app handles dialing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity against the PackageManager before launching. But a try/catch around startActivity is the narrowest fix, and it also covers the case where the resolved handler goes away between the check and the launch. I'll leave the catch body empty with a comment for now. A toast would be friendlier, but it needs a new string resource. I'll also need to confirm that ActivityNotFoundException is imported.

Separately, the fragment keeps mActionBar in a field. That field probably outlives the view when the fragment sits on the back stack, which can hold onto the old activity's action bar. Clearing it in an onDestroyView override, before calling super, drops that reference. I need to check that every use of mActionBar after view recreation assigns it again rather than reading a null. A test should start a dial click with no handler available and assert that no exception escapes. It should also assert that mActionBar is null after the view is destroyed.